The Oracle RDF Jena adapter test classes still import Jena types from the old com.hp.hpl.jena packages. They should compile and run against current Apache Jena, which uses org.apache.jena packages, so the test suite keeps working after the Jena upgrade.

This test class imports Query, QueryExecution, QueryExecutionFactory, QueryFactory, QuerySolution, ResultSet, Syntax, Model, ModelFactory and ModelCom from com.hp.hpl.jena. Apache Jena 3 moved every one of those packages under org.apache.jena. Against the newer library these imports no longer resolve, so the class fails to compile. The class names and subpackages stay the same, so the fix here is only the package prefix. The test logic does not change.

In this file I only need the imports. Sibling test classes such as TestMisc and TestQL also build nodes with Node.createURI. That static factory is not in newer Jena, so those classes switch to NodeFactory.createURI and add an import for it. I should search this file's body for Node.createURI or other removed helpers. It imports no Node at all, so probably there are none. The other test files that are not shown probably need the same prefix change, and compiling the whole suite against the new Jena jar will show what is left. After that, the existing tests should pass with the same query results as before.